The session screen has no way to feed the room header with the logged-in member's balance. It also cannot return to a clean state after a session step fails. Today a failed step leaves a stale refresh loop and leftover UI state. The header should show the member's balance, or nothing when no member is logged in. A failure should restore the state of a fresh start.

SessionViewModel exposes onRefresh, which launches repository.refresh(). It also keeps a refreshJob and a mutableState of SessionUiState, but nothing packages the profile for the shared room header. The header takes a RoomState, and the game room now builds it from its own state, including today's turnover, profit and rebate. The session only knows the profile from getResult(), so I will build a RoomState from profile.balanceCents. I leave today's figures null, not locked, an empty notice and no odds. With no profile it returns null and the header shows nothing. Those figures belong to the game room, so I will not fake zeros.

For recovery I add a reset that cancels refreshJob, nulls it and writes the initial SessionUiState(true, true, "", false, ""). I do not leave the job running, because it would overwrite the reset state. Tests should check that roomState() is null without a member and carries the balance with one. They should also check that reset() stops the refresh job and restores the initial state.